Tapping a document in a chat bubble goes through ClickHandler, which still expects the old chat message class. The chat screens now pass chatkit messages. That cast fails or does not compile. Document taps in incoming and outgoing text holders should work with the chatkit message model again.

ClickHandler dispatches on a kind code. In case 6 and the default branch it casts `this.second` to the old `messages.ChatMessage` and casts `this.third` to ChatIncomingText or ChatOutcomingText. The chat model has moved to chatkit: UIMessage now implements `IMessage` under a `ChatMessage` alias. The holders take `MESSAGE: Message`, where `Message` is an alias for `IMessage`. A cast to the old class no longer fits what those holders hand over. The fix is to cast to `com.stfalcon.chatkit.commons.models.IMessage` in both branches and change the import to match. Casting straight to UIMessage would be narrower than the holders' generic bound, so I stay with the interface.

Both branches also read `ChatIncomingText.NONE` and `ChatOutcomingText.NONE`. ChatIncomingText gains a companion `const val NONE = 0` for this. ChatOutcomingText probably needs the same and still needs a check. The handlers may also touch `documentState` or `updateDocumentView`, which ChatIncomingText now exposes. A test should tap a document bubble in both directions and check that no ClassCastException occurs.